Opening a trial ticket from the all-tickets list leads to a subscribe screen that can hang. When there is no child, or the audition or image lookup fails, the loading dialog never goes away. The screen can also crash when a ticket-status refresh arrives. The loading dialog should always be dismissed, and failures should be shown to the user.

In SubscribeTicketActivity, the ticket-detail success callback only asks for the QR image when childBean is non-null. The comment even admits that loading then waits for some other callback to dismiss it. A non-success audition result does nothing at all. The purchase-success branch dereferences childBean without a check, and so does refreshTicketStatusEvent. If BitmapFactory returns null or an exception is swallowed, the user sees a blank image and no message. I want every exit path to end in dismissLoading() and to show a toast on failure. The null guards are enough; I don't want to restructure the callback chain. An exception or a null bitmap shows str_result_code2, and a failed audition shows the tip for its result code.

The existing list test only checks the started intent's class. I'll extend it to launch SubscribeTicketActivity with that intent. Then I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog clears for the trial row, which probably has no child. Then the test goes on to the ballet row.